The command that opens or downloads a game for a given bundle id fails today: it asks the service registry for a download manager under a key the registry no longer answers. It should again find the manager, check whether the game is installed, and open it.

In execute(), DownloadGameCommand asks ServiceLocator.getService for DownloadManager.class. It then calls isGameInstalled(bundleId) on the result. When the game is installed, it logs with Logger.info and looks up the same class a second time to open the game. ServiceLocator, however, registers GameManager only under DownloadManager2.class. Its get() returns null for any unregistered key, after a warning. So the first isGameInstalled call dereferences null. I will point both lookups at DownloadManager2, which is also the key that GameDetailCallback and DownloadHelper already use.

I could instead register GameManager under the old key as well. I prefer not to, because the registry is meant to hold one entry per service interface, and a second key would keep the old interface alive. Logging moves to Logger2, which the registry uses, called without the empty varargs array. I am also bringing in kotlin's Intrinsics, probably for null checks elsewhere in this file. Other callers that still ask for DownloadManager.class need a look. A test should run execute() against a managed ServiceLocator, for both an installed and an uninstalled bundle id, and confirm that neither path hits a null manager.